The attachment filter and the document converter here run external programs, but only part of what those programs produce is consumed. When a program writes enough diagnostics that nobody reads, it can stall, and the request thread waiting on it stalls too. A check that fails part way can also leave the child running and its streams open. I want these runs to always finish or be stopped, with diagnostics visible in the server console. The parsed filecheck result and the way the command strings are split into arguments must stay the same.

In the attachment loop, each file gets a filecheck command built as one string and passed to Runtime.getRuntime().exec. That call splits the string on whitespace. Only the child's stdout is read into fileStr, followed by waitFor and the ISO-8859-1 to UTF-8 re-decoding. Nothing reads the error stream, nothing closes the child's stdin, and the stdout stream is never closed. If anything throws, the catch logs the error and appends the 차단내용 message, but the Process is simply dropped. The converter is launched the same way, with Runtime.getRuntime().exec(command), and neither of its output streams is drained. The cause is the usual one: a child blocks once an unread pipe fills, so waitFor, or the stdout read loop, can hang indefinitely.

For filecheck, stdout is the result and must still be read, so I only redirect stderr to Redirect.INHERIT. Merging the two streams would corrupt fileStr. For the converter, nothing uses its output, so I merge stderr into stdout and inherit both. That is simpler than starting drain threads. In both cases I close the child's stdin right after start, because it is never written to. I switch to ProcessBuilder, but I keep the argument splitting the same by passing the same string split on "\\s+". Paths containing spaces still break apart, as the existing comments say, and fixing that is a separate change. One edge case: a command string with leading whitespace would produce an empty first token with split but not with exec's tokenizer. The prefixes are config paths, so this is probably not a concern, but it is worth a look.

I declare p before the try, close the input stream after waitFor, and call destroy in a finally block. On the normal path the child has already exited, so destroy does nothing. On the failure path it stops the check instead of leaving it running. The comments that mention Runtime.exec get reworded, because that call is no longer used here. The controllers, HtmlValidator and the Synap converter launch their checks and converters the same way, so they need the same treatment.

A test should use a stand-in filecheck that writes a large volume to stderr and a short verdict to stdout. The loop should return promptly, and fileStr should contain only the verdict. A second case should have the stand-in hang, force an exception, and confirm that the child is gone afterwards.